When the favorite market list is reset, a later item with a numeric first `f01` marks the favorites as empty, even if earlier items have already been kept. The list then looks empty while it holds coins. The flag should report empty only when nothing has been kept.

In the collector, each item's first `f01` is parsed with `toDoubleOrNull()`. When the value is not a number, the item's `svcRspnData` is added to `favoriteCoinLists` and `isFavoriteMarketEmpty` is set to true. When it is numeric, the item is dropped and the flag is set to false outright. This means the last item processed decides the flag. If a kept item is followed by a numeric one, the flag says empty even though `favoriteCoinLists` holds entries. The existing comment already describes this last-one-wins behaviour.

The smallest fix is to derive the flag in the numeric branch from the list itself, using `favoriteCoinLists.isNotEmpty()`. That way a dropped item no longer wipes out the record of earlier kept items. I am keeping the non-numeric branch setting true unchanged. I am also keeping the odd inverted meaning of the flag name unchanged, because its consumers probably rely on it. The comment needs an update to match. One edge case is an item with an empty `svcRspnData`: it still sets the flag true without adding anything.

A test should cover three orderings: a kept item followed by a numeric item, which should leave the flag true; a numeric item alone, which should leave it false; and a numeric item followed by a kept one, which should leave it true.